The DI factories, ContextGatewayFactory among them, implement and take opaque types, dc.d_2 and dc.h_2, whose meaning is unclear to anyone reading or debugging the wiring. They should use the standard Dagger factory and provider types so the code reads and behaves like ordinary Dagger output.

Right now ContextGatewayFactory implements dc.d_2<TimesPointGatewayImpl> and holds a dc.h_2<Context>, which it takes in both the constructor and the static create. The names tell a reader nothing. The sibling factories use the same pair, and some also use dc.g_2.e for the null check on provided values. Judging by how they are used, d_2 is probably a factory interface and h_2 a provider. I plan to point this class at dagger.internal.Factory and dagger.internal.Provider. Here I use fully qualified names because the file's imports are not in the part I'm editing. Most of the other factories import the names instead. Behaviour stays the same: get() still builds a fresh instance each call, and nothing is cached.

This only works if every factory and every caller of create moves together. A component still passing a dc.h_2 would stop compiling, so I need to check the component and module code that builds these factories. Where a factory calls g_2.e, that becomes Preconditions.checkNotNullFromProvides. A compile of the whole graph, plus a test that two get() calls return distinct instances, confirms nothing changed at runtime.